On the VL250 outdoor upgrade screen, tapping the upgrade button can build the firmware path without the new version, depending on which network branch ran earlier. Separately, when the new version is unknown, any version reply from the terminal shows the upgrade as 100 % done. The button should always use the stored new version, and only a known new version should count as finished.

Today `versionNew250` is only loaded from MMKV inside the satellite-network branch, as a side effect of the file-exists check. `onClick` for the 250 upgrade button builds `filePath` as `baseFilePath + "vl250" + versionNew250`. If that branch never ran, the version is still empty and the path is just `baseFilePath` plus "vl250". In `receiveResponse`, `versionName.contains(versionNew250)` is true for an empty string, so any `Vl250FirmVersionResp` sets progress to 100. Rather than rearranging the init branches, I read "door_version_250" from MMKV right in `onClick`, before building the path. That way the path never depends on the order in which things ran before the click. I also require `versionNew250.isNotEmpty()` before the contains check. The comments that describe the old ordering need updating.

Edge case: MMKV itself may hold an empty string. Then the path still lacks the version, but the reply check no longer falsely completes the upgrade. A test should check that an empty stored version plus a reply does not set 100 %, and that a matching known version does.